The free-clinic event test reaches into the screen's internals. It clicks views by resource id and through the data-binding fields (include1 to include5, btnTrueAdd, tv_title_right). It also grabs the date dialog's positive button by its constant. So it breaks whenever the layout is rearranged, even if the user sees exactly the same thing. I want it to drive the screen the way a person does: tap the add icon in the list, tap 选择 beside the labelled form rows, type into fields by their hints, and press 确定 and 确认添加 by their visible text.

Right now eventIsCreatedAndItsDetailShown opens QuickCheckListActivity and then clicks R.id.tv_title_right to start adding an event. In AddQuickCheckActivity it clicks the image choice in add.binding.include1, include2 and include3. It sets text directly on include4's content field and include5's description field, then clicks binding.btnTrueAdd. The date dialog is confirmed with getButton(DialogInterface.BUTTON_POSITIVE), followed by a manual CoreBackend.idle(). Every one of those steps depends on which include holds which row and on id names. None of that is visible to a user, and a harmless layout reshuffle would break the test.

I want each step expressed in on-screen terms. The Screen support class probably already offers all, tap and type, and BookingsTest is being moved the same way, so I'll follow the pattern there. For the form rows I add a small choose(form, label) helper. It finds the first TextView whose text ends with the label, such as 义诊单位, 义诊日期 or 工作人员, then taps 选择 inside that view's parent. I match with endsWith rather than equality because the labels may carry a prefix like a required-field mark. Scoping the tap to the parent matters: every row has its own 选择, so a tap on the whole form would be ambiguous.

The list's add control is a text view whose image is a compound drawable, not a button with a label. So tapIcon(root, res) looks for a TextView with any non-null compound drawable whose shadow reports getCreatedFromResId equal to R.drawable.ic_add_black. It clicks that view and then idles. This still names a drawable resource, but that is the picture the user actually sees, which is closer to user intent than the view's id. The same helpers go into BookingsTest as a private copy. I keep this file's copies static and package-level, and I leave pulling them into Screen for later.

For typing I use the field hints 请输入就诊人数 and 请输入活动备注, and for submitting the text 确认添加. The date dialog is confirmed by tapping 确定 on the latest AlertDialog's decor view. I'm assuming Screen.tap idles after clicking, since I'm dropping the explicit CoreBackend.idle() there. That needs checking in Screen before I rely on it. I still read the chosen date from add.binding.include2.edQuickDetailContent. I'm only rewriting how the test acts on the screen here, not how it reads the date back. The result injection through receiveResult for the organization and the staff list stays the same. DialogInterface becomes unused, and I need TextView, Screen and Arrays imports.

Edge cases: get(0) throws if no label matches, which gives a clear failure, and that's fine. If a label also appears elsewhere as a suffix, say in a title, the first match could be the wrong row. The form's labels look distinct enough. Matching the drawable needs Robolectric's shadow to record the resource id, which it does for drawables loaded from resources.

What the test must still pin down is unchanged. It checks that the request to /dentist/rest/caries/freeClinic/v1/freeClinicActivity carries the picked organization, the date shown in the form, the chosen doctor, the count 40 and the note 带宣传册, and that the activity finishes. If the test passes after the rewrite, the user-facing path produces the same request as before.